NetworkUtil and FileUtil branch on Android API levels written as raw integers (23, 21, 29). Readers have to remember which release each number means. These checks should use the named platform version codes so the intent is obvious, with no change in behaviour.

In NetworkUtil, the fallback to connectivity.getNetworkInfo(connectivity.getActiveNetwork()) runs when networkInfo is null and SDK_INT >= 23. Getting all network infos falls back to getAllNetworkInfo when SDK_INT < 21 and otherwise goes through Network objects. FileUtil takes its MediaStore/ContentResolver path when SDK_INT >= 29. These numbers are Marshmallow, Lollipop and Q. Leaving them bare invites misreading. I'll swap in Build.VERSION_CODES.M, LOLLIPOP and Q. They are compile-time constants with the same values, so each comparison keeps its exact operator and boundary. That includes keeping < for the Lollipop check and >= for the others.

I'm only replacing literals. I'm not adding a helper like isAtLeastM(). For three call sites a wrapper adds indirection without removing any real duplication. I should still check the rest of the project for other bare SDK_INT comparisons so the style stays consistent. Behaviour doesn't change, so existing tests stay valid. A check that the fallback still triggers at API 23 and the legacy branch stays below 21 would pin down the boundaries.